The inventory show screen's click handling is hard to read and maintain. It reaches the fragment manager and dialogs through unclear short names such as `s0()`, `L()`, `R0()` and `H0()`, with an unclear `N_2` type. It builds the "disposal not allowed" toast by setting four unclear fields one at a time and then calling `a()`. The confirm dialog builder is imported from a package that other screens no longer use. I want this screen to use the standard AndroidX fragment-manager and dialog calls, and to show toasts in one call, as the other screens do. Behaviour must not change.

Today the callback gets the fragment manager through `inventoryShowActivity.s0()`, typed as `N_2`, and hands it to `ConfirmDialogBuilder`. For the message dialog it calls `messageDialog.H0(bundle)`. Before showing, it checks `!inventoryShowActivity.s0().L()` and then calls `messageDialog.R0(s0(), null)`. From how they are used, these are the support fragment manager, setting arguments, the state-saved check and show. The comment above that check says showing after state is saved would throw, which supports that reading. None of the names says what it does, so anyone reading this code has to work it out again.

I'll change these to `getSupportFragmentManager()`, `setArguments(bundle)`, `isStateSaved()` and `show(manager, null)`. The variable becomes the AndroidX `FragmentManager`, so the `D2.N_2` import goes. The guard stays in the same place and keeps the same negation: if state is already saved, the dialog is skipped silently. The listener wiring stays the same. Only the positive listener gets `dispatchingWrapper`, and the cancel listener stays null.

The toast for locked deletion currently sets `k0 = false`, `n0 = string2`, `h0 = 0` and `i0 = R.style.toastError`, then calls `a()`. The other callers in the project that I'm moving, such as the stock quantity, camera capture, photo picker and result callbacks, all switch to a single `StyleableToast.makeText(context, text, duration, style).show()`. I'll use the same form here rather than keep setting fields by hand, because that form leaves no field to forget. I need to keep the same four values. The text is `string2`, which is still not HTML, going by the other callers where that first field reads as `textIsHtml`. The duration stays 0, the short length, and the style stays `R.style.toastError`. It's worth confirming that `makeText` really leaves the HTML flag false by default.

`ConfirmDialogBuilder` moves from `app.prompt` to `dialog`, so the import changes with it. The `ConfirmDialogBuilder(1)` constructor and the rest of the call look unchanged, but the builder's methods in the new package still need a look to check they match. Other classes that use `s0()` or the old toast fields will probably need the same treatment, and some are already moving in step.

A test should pin down three things. When `deletionLocked` is true, a short toast with the disposal-not-allowed message and the error style appears, and no dialog opens. When the fragment manager has saved state, the message dialog is not shown and nothing throws. Otherwise, the dialog is shown with the bundle as its arguments, including the positive button text under `POSITIVE_BUTTON_TEXT_KEY`. The confirm dialog path should still get the finish-screen positive text and the go-back negative text.